The carousel image-source interface has misleading method names. "isPresent" actually triggers an item and can switch screens, "getWidth" returns behaviour flag bits, and "getHeight"/"getDepth" are item dimensions. Give them names that say what they do, without changing behaviour.

In NavListModel, isPresent(n) does not check anything. For the extra index equal to model.size2() it replaces the active screen and shows another, then returns true. Otherwise it delegates to the model. getWidth returns a bitmask, (visible ? 1 : 0) | 4 | 8. getHeight and getDepth return 40 and 52. Carousel2 reads those bits through getWidth, and a reader takes that for a size. That confusion is the whole problem. I'll rename the methods on ImageSource to activateItem, getFlags, getItemWidth and getItemHeight. I'd rather do that than add clearer aliases next to the old names, which would keep the misleading names around.

Every implementer has to follow. That means ContactActionList, StatusItemList, CarouselOverlay, NavigationPanel, ContactCarousel and this class, plus the calls in Carousel2. Both NavListModel and NavigationPanel delegate through the old name, to this.model and owner, so those types must be renamed as well; I still need to check this.model's type. Tests should show behaviour unchanged: the flags are 13 while visible, the dimensions are 40 and 52, and the extra index still switches screens and returns true.